The sign-in host activity is hard to read and easy to misuse. Parameter names are vague or wrong: the boolean that picks the Hotmail variant of the sign-in screen is called `autoLogin`. The slide-in fragment helper carries only a numeric suffix. The cleanup helper mentions only Yahoo, though it also clears AOL screens. Results are set with a bare -1 that needs a comment to explain it. Please give these names and values that say what they mean, update the callers, and keep behaviour exactly the same. That includes result codes, back-stack handling and animations.

The activity hosts the sign-in flow in `frm_container`. On a fresh start it adds `SelectAccountToSignInFragment`. Each sign-in screen is pushed through `replaceFragment` with a fade and a back-stack entry. Yahoo and AOL guide screens are added through `addFragment2` with a slide-in. The activity finishes with a result of -1 from three places: `saveAccountAndFinish`, the `onActivityResult` branch for request 4426 when it comes back OK, and `onAccountSaved`. That last one sets the result before saving, so a null or failing config still finishes with -1. The logic is sound. The names are the problem.

Several names mislead. `showSignInFragment(int, boolean autoLogin)` passes its flag to `SignInFragment.newInstance(type, …)`, and I expect that overload stores it as `IS_HOT_MAIL`, the same key the string overload sets to false. So the flag chooses the Hotmail variant and has nothing to do with automatic login. I'll rename it `isHotMail`. `removeYahooFragments` says in its own comment that it removes Yahoo or AOL config and guide fragments, so `removeWebSignInFragments` describes it better. `addFragment2` tells the reader nothing about how it differs from `replaceFragment`, so I'll call it `addFragmentWithSlideIn`. Short names like `bundle`, `res`, `configData` and `accountConfig` become `savedInstanceState`, `containerViewId`, `serverConfig` and `account`, the names the platform and the types suggest.

For the result code, `setResult(-1)` becomes `setResult(RESULT_OK)`. The constant equals -1, so behaviour stays identical and the comment explaining the magic number can go. The class doc and the comment in `saveConfig` should say RESULT_OK too. I'll also drop the `(String) null` cast in `addToBackStack`. It adds nothing, because `addToBackStack` takes a single String. I'm choosing plain renames over a bigger restructure, for example merging the two fragment helpers behind an animation parameter. The two helpers really do differ: one replaces and commits allowing state loss, the other adds with an empty back-stack name and a plain `commit`. Merging them would risk changing behaviour in a task that is only about readability.

A rename of public methods breaks callers, so I have to follow them. `SignInFragment` calls `addFragment2` for mail type 5, and `SignInYahooMainGuideConfigFragment` calls it when moving to the web login. Both switch to `addFragmentWithSlideIn`. While in those files I'll apply the same naming: `emailName` becomes `email`, the editor callback's `id` becomes `actionId`, the focus flag `b` becomes `hasFocus`, and `SignInFragment.this::` shrinks to `this::`. The Yahoo config fragment's `setupTitle` also sets `loginUrl`, so `setupTitleAndLoginUrl` is more honest. Any AOL subclass overriding it must be renamed as well, or it silently stops overriding, so that needs a look. The bundle keys such as `EMAIL_NAME` and `IS_HOT_MAIL` stay unchanged, so saved state and arguments still read correctly. I still need to search for callers of `removeYahooFragments`, probably in the Yahoo config fragment's save path, and update them.

Edge cases are the same as before. If `savedInstanceState` is non-null, the initial fragment is not re-added. If `saveConfig` gets null, it returns early and the activity still finishes OK. The unlock flag is written before `super.onCreate`, again when request 4426 returns, and again in `onDestroy`. None of that changes.

Tests should pin the behaviour, not the names. `saveAccountAndFinish` and `onAccountSaved` must finish with RESULT_OK, including when `onAccountSaved` gets a null config. Request 4426 must propagate RESULT_OK only when the child returned OK. `replaceFragment` must push a back-stack entry, and the slide-in helper must add rather than replace, so back from the Yahoo web login returns to the guide. A compile across the project will catch any missed caller of the renamed methods.